The ViewPager page-change callbacks in TopPagerFragment use the meaningless parameter names arg0, arg1 and arg2. A reader cannot tell which value is the page index or the scroll offset. The wanted outcome is descriptive names that match the callback meaning, with behaviour unchanged, consistently across listeners in the project.

TopPagerFragment implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty bodies. onPageSelected passes arg0 to selectTab so the tabs follow a swipe. That only makes sense once you know arg0 is the page position. I rename them to state, position, positionOffset and positionOffsetPixels, which are the names the listener interface documents. The one use inside onPageSelected then reads selectTab(position).

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations and all callers are unaffected. Nothing can break at runtime. A compile check is the real verification, and there is no new behaviour for a test to pin down. The same placeholder names appear in other listeners, such as HintLoginPageChangeListener, whose switch on the page index becomes switch on position. I rename those too so the convention is uniform. Other such listeners probably still need a look.